Two faults in the XML controller need fixing. When a positive acknowledgement (file type 8, result "OK") arrives, the wrong file is marked as no longer needing to be sent, so the file the acknowledgement actually refers to stays pending. Also, the recovery routines that move files into the inbound and outbound queues silently swallow the first failure: that file's transaction rolls back, the rest are skipped, and the caller is never told. Failures there must reach the caller, and acknowledgements must clear the right file.

In the acknowledgement branch, when tipoFileInt is 8 and the result equals "OK" ignoring case, the code calls fileXMLDAO.setDaInviare with fileRiferito.getFileName().getNomeFile_riferito(). fileRiferito is probably the file the ack points to, so asking it for its own referenced name goes one hop too far. It probably yields a different file name or nothing useful. The name I want is the one carried by the incoming ack, which is file.getFileName().getNomeFile_riferito(). The failure branch already logs 6910 with nomeFileRiferito, so the OK branch should clear the same target.

In both queue-recovery methods, each file gets its own user transaction inside a loop. On an exception the inner catch ends the current transaction with false and then does nothing more. The outer catch that rethrows is never reached, so the method returns normally even though the remaining files were skipped. I keep the per-file rollback, since it is correct and the files already committed should stay committed, and I rethrow the exception after the rollback. The outer catch then passes it on unchanged. The comments that describe the failure as "not rethrown" and stopping "silently" have to be updated to match.

Callers of these recovery methods probably need a look: they now see an exception where they used to see a normal return. Tests should check three things. An OK ack clears daInviare for the name the ack references. A failure on the second of three files rolls back only that file, leaves the first committed, and propagates the exception. A run with no failures still processes every file.